In ClipSticker's vertical resize touch handling, the raw Y coordinate of the touch is stored in a local variable named X. This misleads anyone reading or changing the resize logic. The variable should be named for the axis it actually holds, with no change in behaviour.

The vertical-resize listener reads event.getRawY() into an int called X. On ACTION_DOWN it copies that value into basey. On ACTION_MOVE it computes dify as X minus basey and sets the new height to baseh plus twice dify. The new height is applied only when it is greater than size[0]/6 and less than size[0]/2 + size[0]. The logic is correct, but the name suggests a horizontal coordinate beside basey, dify and params.height, which invites a wrong "fix". Renaming the local to Y, and updating both of its uses, makes it match the other names.

Other classes in this cleanup get the same treatment. ClipSticker1's resize handler already reads the value as Y. This is a pure rename, so there are no new edge cases: the bounds check and the doubling stay as they are. A test, if one is written, should only confirm that a given vertical drag still produces the same height as before.